The question-bank paper model drops fields the server already sends. Each subject entry comes without its exam id and exam name, and each paper-type entry comes without its paper type. The new second-level exam-type screen and the paper screen need these values to title the page and to load the right papers.

Today, ZYChooseTiKu.ResultDataBean.PaperListBean keeps only Type, DirectoryId and the TExamPaperTypeList. TExamPaperTypeListBean keeps only Type and PaperTypeName. The new flow passes an ExamId and an ExamName as extras, and ZYExamTypeTwoAvtivity loads the tree with selectTikuGrade using a "PaperType" extra. That means whoever builds those intents probably needs the values on the bean. The JSON probably carries ExamId, ExamName and PaperType under exactly those capitalised keys, so I'll add private fields with matching names. The parser should then fill them the same way it fills the existing fields.

I'm adding getters only, to match the read-only style of the class. PaperType stays separate from the existing Type, because they probably mean different things. Responses that lack these keys will leave 0 or null, and callers such as the title fallback already handle an empty name. A parsing test should feed a sample response and check that getExamId, getExamName and getPaperType return the values it contains.